ContentSlot wraps a composable lambda made outside composition the same way HashNodeBase already does, but the two are separate types. Callers such as ShowSectionHeader cannot take either one interchangeably. ContentSlot should be a kind of HashNodeBase so one type serves both and the wrapping logic lives in a single place.

Today ContentSlot delegates ComposableLambda to composableLambdaInstance(key, tracked, rt.bridge(content)). HashNodeBase does the same thing through its own constructor, building composableLambdaInstance(key, tracked, wrapComposerArgument(block)). So there are two parallel wrappers that each hand the content a wrapped composer, but they are unrelated types. ShowSectionHeader is moving to accept a HashNodeBase, and a ContentSlot would not fit that parameter. Rather than keep the duplicate delegation and convert between the types, I'll make HashNodeBase open and have ContentSlot extend it with the same (key, content, tracked) constructor. That drops the direct ComposableLambda and composableLambdaInstance imports from this file.

ContentSlot keeps render(p1, composer, changed) as a named invoke with one parameter, because callers such as a Scaffold's padding content still use it. I should check that wrapComposerArgument wraps the composer the way rt.bridge did, and whether rt.bridge still has other users. A test should pin down that a ContentSlot can be passed where a HashNodeBase is expected, and that render gives the same result as invoke with one parameter.